Comments in the generated data-binding classes refer to methods by short, opaque names such as ViewDataBinding.m, f() and i(). Readers cannot tell what is meant. The comments should use the real API names, so the binding classes stay understandable and easy to maintain.

In InputFieldBindingImpl, the comment above the private constructor says the bindings array comes from ViewDataBinding.m. The public constructor right above it plainly calls ViewDataBinding.mapBindings with a count of 4 and viewIdMap, so the comment names a method the code never uses. The comment next to the dirtyFlags initialisation says f() clears bit 0x1. From that description the method is executeBindings(): it runs the pending pass and resets the flags. The same short names appear across many sibling binding classes, including SingleTextBindingImpl, TimeRelativeBinding, ToolbarListBinding2, WelfareBindingImpl and ChatRoomItemBindingImpl. Some of those also use i(), which is hasPendingBindings().

The fix only rewords comments: m becomes mapBindings, f() becomes executeBindings() and i() becomes hasPendingBindings(). No code changes. Renaming real methods is not on the table, because these are framework methods the classes already call or override under their proper names. The rewording should be the same in every file so that no stray short names are left. A search for "ViewDataBinding.m," " f()" and " i()" across the remaining binding classes should confirm that. Nothing needs a behavioural test. A clean compile is enough to show that only comments changed.